In HolderAdapter1, the UCC validation callbacks crash when the server returns a response with no body, as an HTTP error does. The progress dialog also stays on screen. The app should instead close the dialog and show the usual connection-failure message, the same way other screens that run this check should.

In HolderAdapter1, three onResponse handlers for the AssetsPojo UCC validation call each start with response.body().getMessage().contains("UccCode found."). Retrofit calls onResponse even for non-2xx replies, and for those body() is null. So the handler throws a NullPointerException before pDialog.dismiss() runs. The result is a crash, and the dialog is left showing. The fix is a guard at the top of each handler. When the body is null, it dismisses pDialog, calls Constant_Class.connectionfail(applicationContext) and returns. That matches what the app already does for network failures.

I could check response.isSuccessful() instead. But a successful reply with an empty body would still crash, so the null check is the narrower and more direct guard. The same handlers in HolderAdapter1New and several fragments need a similar null guard, so the whole flow behaves the same. A test should feed each callback a Response with a null body. It should then check that the dialog is dismissed, that connectionfail is called, and that no exception is thrown. A normal body must still take the existing "UccCode found." branch.